In the advanced workouts exercise list, exercises without a library code can end up scattered between other libraries' exercises after sorting. This breaks the grouping by library, so sections can split or repeat. Every library's exercises should stay together, with code-less exercises in one predictable place.

In `transformData`, the comparator returns 0 whenever the left item's `libraryCode` is null, so null counts as equal to every code. When the right code is null, it compares against "" instead. That ordering is inconsistent and not transitive. A null item that is "equal" to both "A" and "B" lets the sort leave "A" and "B" entries on either side of it. The grouping walk below depends on contiguity, so it can start a library group more than once. Java's TimSort can also reject an inconsistent comparator outright with a contract violation.

I'll switch to `compareValues`, which orders nulls first and compares non-null codes naturally. I prefer it to substituting "" for null, which would wrongly mix null-coded exercises with exercises whose code really is an empty string. The sort is stable, so order within a library is preserved. The walk's handling of a leading null group probably needs a look. A test should use null codes interleaved with two libraries and assert that the nulls come first and each library forms a single contiguous group.